Any logged-in user who knows or guesses a started workflow process's ID can open its detail pages in StartedProcessAction and see its data, even if they have no right to view that instance. Both views should refuse with an access-denied error when the current account may not view the process.

Right now the first view in StartedProcessAction loads the WfStartedProcess with ProcessUtil.getStartedProcessInfo(form.getProcessId()) and puts it straight into the request with a WorkflowDisplayTool. The second view loads the process the same way and puts it into the request without a WorkflowDisplayTool, then checks whether the starter is the requesting account, but that only steers behaviour later in the method and is not a gate on viewing. Neither path asks whether this account may see this instance, so the form's process ID alone decides what gets shown.

I'll use ProcessAuthorityManager.canViewInstance with the account from SessionValidator.getAccount(request), rather than building a starter-only check from the existing comparison. That would shut out other legitimate viewers, and it would duplicate rules that belong in one place. If the check fails, both views throw ActionErrorException with "process.error.instance.accessDenied.view" under "Wf". That message key probably still needs to be in the Wf resources, and I should check how canViewInstance behaves when the process lookup returns null. Tests should confirm that a permitted account still reaches both views and that an unpermitted one gets the error before any request attribute is set.